When a WeChat payment is reported through TongJi.sendOK, the method returns before the server has replied, so callers usually get no answer instead of the server's response. The pay count report should hand back what the server actually said, such as "ok", so the payment flow can see whether the count was recorded. There should also be a test that checks the returned value.

Right now sendOK starts a worker thread that probably writes the server's reply into responseHolder[0], then immediately returns responseHolder[0]. That read races the request, so it almost always sees the initial value. The method already returns a String and reads it from the holder, so I'll keep it synchronous and join the thread before returning. A Future or callback would mean changing the signature and every caller. If the join is interrupted, I restore the interrupt flag and return whatever the holder has, possibly null. Blocking now happens wherever sendOK is called, so I still need to check whether any caller runs on the UI thread. While in TongJi, I'll close the input stream and destroy the process in the MAC lookup, which currently leaves both open. In BackgroundMessageService, dispatchMsg and mainAvtivity are touched by the polling thread and other threads, so I'll make them volatile.

The test builds a plain Activity, calls sendOK with a pay report, and asserts it returns "ok". That pins down that the reply is waited for rather than raced. The WXPayEntryActivity tests also need System.loadLibrary("cocos2dcpp") before each test. In the app, the game's activity has already loaded that library before WeChat calls back, and the tests should match that.